The interface in the adsdk package that every loaded ad implements is called AdEvent. It has a single destroy() method and stands for an ad object the app holds and must release. It is not an event. The name misleads anyone reading the splash loading callbacks, the splash state wrapper, the launcher activities' weak references or the auto-release bookkeeping. Please give the type a name that says what it is. Use that name everywhere it is referenced, with no change in behaviour.

AutoReleaseRegistry keeps autoReleaseMap, which maps each Activity to a list of AdEvent objects. showAd takes an optional AdEvent. register() and the express-ad path in the registry each hold an anonymous AdEvent whose destroy() either does nothing or clears the container and destroys the underlying ad. hold() adds it to the activity's list and, probably, runs those destroy() calls when the activity is destroyed. So the interface is plainly "an ad we loaded and must release", and the event name is simply wrong. I am renaming it to LoadedAd in the adsdk package and keeping its single destroy() method.

I could add a typealias and leave the old name in place. That would keep two names alive for one concept, and the whole point is to stop the confusion. A plain rename is cheaper and clearer. In this file it touches the import, the map's value type, the showAd parameter, the two anonymous objects and hold()'s parameter. Nothing else in the file changes: the lifecycle observer, the canLoad checks and the impression reporting stay as they are.

The other users have to move together or the build breaks. These are requestSplashAd's onLoaded callback type, SplashAd's supertype, AdWrapper's field and its header comment, the weak references in both splash launcher activities, and CallbackLambda.onSplashAdLoaded. ActionLambda's kinds 8 and 9 cast their argument to the interface, so their casts and comment need the new name. Those casts are no runtime edge case, since a stale name there would be a compile error, not a silent miss. I still need to search for any remaining string or reflective references to the old name. Testing comes down to compiling cleanly, plus checking that an ad registered through register() or the express path is still destroyed when its activity is destroyed.